Camera permission requests in the hot work detail screen, and the similar requests elsewhere in the ccbim module, pass the permission as a hand-typed string literal. A typo there would only show up at runtime. The requests should use the platform's permission constants so the compiler checks them.

In HotWorkDetailActivity, the photo-add path creates mMediaStoreCompat if it is missing, then calls PermissionUtils.permission("android.permission.CAMERA") with a FullCallback. As the comment there says, a denial just means no photo is added. The literal is correct today, but nothing checks it. Android already provides Manifest.permission.CAMERA with the same value, so referring to it costs nothing and removes the chance of a typo. Behaviour does not change because the string value is identical. The only other edit in this file is the android.Manifest import.

The same literal pattern appears in RectifyDetailActivity, in three places in HotWorkCheckActivity, and as "android.permission.ACCESS_FINE_LOCATION" in RecordNewActivity. I'll switch all of them together so the module is consistent. No new test is needed. A build confirms the constants resolve, and checking that the camera prompt still appears and the grant/deny callbacks still fire is enough.